The device rename screen still reads its spacing from the old theme dimension accessors, while the rest of the app is moving to a single consolidated design-token API. Update the screen to the new token set so its padding stays consistent with the other screens, and so the old accessors can later be retired.

Right now DeviceRenameScreenContent reads padding from AppTheme.dimens. screenPadding is used for the description text's horizontal padding and for the save button's horizontal padding. inputPadding is used for the text field's horizontal inset. Other screens are moving off their older theme accessors. Some go to AppTheme.colors with names like onSurface, secondaryText, surface and primaryContrast. Others go to AppTheme.dimensions with names like spacingM and margin2x. This screen has to follow, otherwise it stays tied to an accessor that is probably being phased out.

screenPadding probably keeps its name under AppTheme.dimensions, so those two uses need only the accessor swapped. inputPadding has no same-named counterpart. I believe margin0xScreenHorizontal is the matching token for the text field inset, but I should confirm its value against the old inputPadding so the field doesn't shift. The fixed 16.dp paddings and the test tags stay as they are. Any remaining AppTheme.dimens references elsewhere still need a look. A screenshot test of the rename screen is the best way to confirm the layout is unchanged.